Navigation composables in the merchants and zero-product-origination code take their animated scope as `androidx.compose.animation.b_2`, a type name the public Compose API does not use. The terminal-closure classes also implement an unclear `Cd.q_2` interface. These should use the real Compose and Kotlin types so the code compiles and reads clearly.

Right now the `invoke` in MerchantsNavigationMerchantsHomeComposable2 takes `cbaComposable: b_2` along with the `NavBackStackEntry`. The same type shows up in its sibling classes, in the ZPO `Content` functions, and in the `@Composable b_2.(NavBackStackEntry) -> Unit` lambda types. What a navigation destination receives is an AnimatedContentScope, so `b_2` is probably meant to be that type under a name that doesn't match the public Compose API. Where it is unclear is that name, not the way the code behaves. The fix is to import and use `AnimatedContentScope` directly. A type alias would keep the odd name alive, so I'd rather not add one.

In this file I only need to change the import and the parameter type. The body keeps its `checkNotNull(LocalViewModelStoreOwner.current)` guard as it is. The terminal-closure classes need a second fix: their `q_2` supertype becomes `kotlin.jvm.functions.Function4`, with the same type arguments. Other files probably use `b_2` as well, so I'll search for it. A compile of the nav graph wiring is the real test here, because these signatures have to match what `composable {}` expects.